When the queue limit is on and the queue is full, a queued message is thrown away even when the incoming message is a low-severity alarm that gets discarded anyway. That loses a real message for nothing. Send failures are also only logged, so callers never learn a send failed.

With limitCLRFlag set to "true", the dispatcher checks whether pqueue.size() >= clrLimit and, if so, calls popQueueElement to make room before adding. It does this for every incoming msg. Later in the method, when ignoreINF is set, an AlarmMessage whose getSeverity() is below infLimitSev is probably trashed rather than queued. So a full queue loses one older entry and then gains nothing. I will put that same condition on the eviction check itself. That way, making room only happens when the message will actually be stored. I prefer this to moving the pop further down, because the existing order of pop then add is left as it is. The limit comment also needs updating to describe this.

In the send path, the catch block logs "Send message failed." and swallows the exception. I will rethrow it after logging. The method's throws clause and every caller still need a look, so that they handle or pass on the failure.

Tests should cover three things. First, a full queue with ignoreINF on and a below-infLimitSev alarm keeps its size and its contents. Second, an alarm at or above the threshold, or a non-alarm message, still evicts exactly one entry. Third, a failed send now reaches the caller.